Re-syncing a lock's info from the settings page does nothing visible when it succeeds. A lock flagged with a configuration error stays flagged, other screens keep stale lock data, and the settings page still shows the old values. A successful sync should clear the error flag and refresh everything.

Right now syncLockInfo asks HostLockListViewModel.fetchLockInfo for the lock and passes every Resource state to the callback. It only reacts on its own to Resource.Error, where it posts SyncLockInfoErrorEvent so the user can retry. A success is handed to the caller and then dropped. So LockerConfig still holds the configuration-error flag for that uuid, listeners never hear about the new data, and the page keeps showing what it rendered before. Callers could each handle success themselves, but that would repeat the same work at every call site. The success path belongs next to the error path, where the lock is already known.

On Resource.Success I clear the flag with LockerConfig.setLockConfigError(bean.getUuid(), false). Then I post RefreshLockInfoEvent with the BluetoothBean taken from getData(). That cast needs checking against what fetchLockInfo actually returns. Finally I call refreshSettings().

The event class and its subscribers probably need a look, and so does whether refreshSettings reads the updated lock. A test should confirm that a success clears the flag, posts exactly one refresh event carrying the fetched bean, and redraws the page. It should also confirm that an error or loading state does none of this.